When a buddy's page is opened from a live SOS alarm, it should stay centred on the alarm location. Today, if that buddy also has drive-end pins elsewhere on the page, the map jumps to fit those pins once they are drawn. The alarm drops out of view just when the user needs to see it.

In MapUpdateTask, once markers are collected, the camera jumps with moveCamera to bounds built from all of them, with no animation. The only guard is that the list is non-empty and live location is not active for buddyData. There is nothing about alarms. MapRefreshCallback.onLocation already skips the location fix (kind 3) when the fragment's selectedLocation equals the sosMarker position. The pins' fit has no such check, so a drive that ended away from the alarm drags the view off the SOS.

I'll lift that check into a shared static onAlarm(fragment) on MapRefreshCallback's companion, marked @JvmStatic so this Java code can call it. onLocation and the bounds fit then use the same rule, and it isn't copied twice. When onAlarm is true, the fit is skipped. That also skips the liveLocation.stop() call inside the same block, which probably needs a look.

A test should open Robin's page from the alarm while he has drive-end pins. It should wait until endMarkers is non-empty, then assert the SOS is still on screen.